The method detail screen no longer compiles against the current DeLorean design-system components. Several calls still use parameter names the library has renamed. This affects the header layout, the plain text labels, the icon, the banner's illustration, and the sized primary button. Update this screen so it builds against the current component signatures, with the same look and behaviour as before. Also make the sample interbank content usable from outside the file, so other code in the module, such as tests or previews, can reuse it.

This screen builds its UI entirely from DeLorean components. The Header calls deLoreanHeaderLayout with headerType, headerStyle and actionType. Titles and the CardAccountItem rows call DeLoreanPlainText with textStyle. The value action icon is passed iconName, the banner receives illustration, and DeLoreanPrimaryButtonSized takes label. The library's parameter names have moved on, so these named arguments no longer match. Other screens are being updated against the same API. One already calls deLoreanHeaderLayout with type, style, backButton and actions. Another calls DeLoreanPlainText with style and its icon component with name. I'm following those same names here.

The fix is purely mechanical. It renames named arguments and keeps every value the same. headerType becomes type, headerStyle becomes style, and actionType becomes actions. backButton is already correct. textStyle becomes style, iconName becomes name, and illustration becomes illustrationModel. The button's label becomes text. I could switch to positional arguments to dodge future renames, but that would be fragile. It would tie each call to parameter order, which I can't confirm. It would also silently mis-bind if two parameters share a type. Named arguments that match the current signatures are clearer and fail loudly if the names change again. DeLoreanHeader is a different composable from deLoreanHeaderLayout. Its parameter names differ in the other files, so I won't copy those here.

Each renamed argument's value stays the same. The help label still comes from stringResource(R.string.help), and the title from content.navigationTitle. The card row still shows value only when presenter.showCardNumber is true and value is non-null, and otherwise shows description. The icon still clips, handles clicks, and pads as before. The button is still enabled. I'll also change interbankContent from private to internal so tests or previews elsewhere in the module can reuse the sample. That widens visibility within the module only.

The build is the main check. A test should render the screen with interbankContent and confirm a few things. The header shows the navigation title and the help action. The subtitle and title texts appear. The account row toggles between description and value when the card number is revealed. Tapping the button and the help action reaches the presenter callbacks.